The four settings-screen constants in NavGraphContent are named firstScreen through fourthScreen. The names say nothing about which screen each one is, so readers have to decode the integer kind to know what they are using. The constants should be named for the screen they stand for, so navigation wiring reads correctly at a glance.

NavGraphContent builds four instances with kind 0 to 3, each through a throwaway local, and stores them in firstScreen, secondScreen, thirdScreen and fourthScreen. The class comment maps the kinds to account info, statistics, e0_2.f and the about screen. The field names hide that mapping. The misleading tab names in TabScreenComposables (watchProgressTab, statsTab and so on) also make wrong wiring easy to miss. Its comment even has to warn readers to go by the kind rather than the name. I will rename the constants ACCOUNT, STATISTICS, HISTORY and ABOUT, assign them directly, and name the constructor parameter kind.

I keep kind as a plain int and do not turn the class into an enum. The integer is probably dispatched on elsewhere through the M2.g_2 implementation, and that path should stay unchanged. The renames break TabScreenComposables, and renaming its tab fields breaks the routes registered in MovieLambda, so both need updating to the new names. Route strings come from SettingsDestination names, not these fields, so routes do not change. A test should pin the mapping: ACCOUNT.kind is 0, STATISTICS is 1, HISTORY is 2 and ABOUT is 3.